The calibration lookup in DeviceCalibrationDataMapper still loads its device list from the old calibration table source. Calibration data now lives in a new place, so the mapper should load its list from there. That keeps lookups working and consistent with the current device calibrations.

Right now deviceCalibrationData is filled once, when the class initialises, by calling CalibrationTable.Companion.loadAll(), which is imported from internal. Every lookup in the mapper scans this ArrayList<BcmDeviceCalibration> in order, and the first match wins. Calibrations are now built somewhere else, a singleton in package o exposed as DeviceCalibrations.INSTANCE.buildCalibrations(). The mapper has to read from that source. I only need to change the import and the static initialiser, because the lookup methods depend only on the list. The other internal imports, IllegalFingerException and PatternMatcher, stay as they are.

Since lookups are first-match, the new builder has to return entries in an order that keeps the intended winners. It also has to return an ArrayList, so the field type still fits. I should check whether the old table is still used anywhere else before removing it. A test should pin down which calibration a known device resolves to, including a case where several entries match.